The product list for a category or a store can be sorted (C9), but it cannot be filtered. The filter screen (C10) now exists, yet nothing in the list leads to it, and nothing the user picks there reaches the list. Tapping the filter label on the list should open the filter screen with whatever filters are already in force. Once the user applies filters there, the list should reload from its first page with them and show that filters are active. Shoppers need this to narrow long category and store lists.

Today the list fragment listens on its parent fragment manager for "sort_request" and loads products with sortOrder, sortDirection and filterSource. Only the `value` view has a click handler, and it navigates to the sort screen. The `label` view does nothing. The class comment says the filter screen is not in the build yet. The view model probably already holds a currentFilterResult that the load reads, but nothing ever sets it from the filter screen.

I'll follow the sort pattern. Tapping `label` navigates with ActionToProductsFilterFragment and passes args.categoryId, the current viewModel.currentFilterResult and args.storeId. That way the filter screen opens pre-filled, and the user refines the current choice instead of starting over. For the way back, I register a second fragment result listener under "selected_filter_data" and read a FilterResult parcelable under "filters_results", the key the filter screen already uses for its sub-filters. Whether its "View items" action really sends "selected_filter_data" still needs a check. If the parcelable is missing, I keep the old filters rather than clearing them. In both cases I clear loadedProducts before calling loadProducts again, so the results of the old filters don't sit above the new first page. Then I call updateFilterIndicator, which I still need to confirm exists and reflects currentFilterResult. I also update the class comment.

A test should check three things: the navigation carries the current filters, a returned result replaces currentFilterResult and reloads from an empty list with the current sort kept, and a bundle without "filters_results" keeps the previous filters.